In ResultPanel, the label that explains why the game ended is named `label2`. The name says nothing about what it holds, and the reader has to trace where its text is set to learn that it carries the "You can't push N from X side." message. Give this field a name that says it holds the reason for the result. Its behaviour and layout must not change.

ResultPanel builds a small-style `Label` in its constructor. `setupActor` makes it wrap, centres it, and sets its width to 480 - 20. The table then adds it with colspan 2 and width 480, but only when the game is not a tutorial. Later, when the panel is shown, its text is set to "You can't push " plus the current number, " from ", the lowercased current side, and " side.". So the label's one job is to state why the player lost. The name `label2` hides that. It also suggests a `label1` that the field list does not contain.

I am renaming it `reasonLabel`, which matches how `retryButton` and `quitButton` are named after their roles. A comment would be the other option, but it would only help at the declaration, while the name shows up at every use. The field is private, so every reference is inside this class: the declaration, the constructor, the three setup calls, the table add, and the `setText` call. Nothing outside needs to change. This is a pure rename, so the tutorial condition, the widths, the alignment and the message text all stay the same. Any existing test that checks the shown message or the tutorial layout should still pass without changes.